The map-building calls around the codebase go through an unclear helper, O4.A_2, with methods y0, x0, B0 and D0. They build the position filter and sort menus in the available-players screen, the palette and icon tables, and the state maps keyed by team or thread. Nobody reading the code can tell what those calls do or whether they keep insertion order, and comments already have to hedge about it. Map construction should use the standard Kotlin map functions everywhere. Menus and tables must keep the same keys, labels and order as today.

In this file, the positions map and the sortOptions map are both built with O4.A_2.y0 from a list of kotlin.Pair entries. The positions map starts with a placeholder entry, then "ALL" with a compact or full label, then the position codes. The comment beside it says the map keeps insertion order for the menu. sortOptions holds keys such as "rank" and "points", and the row item reads those keys. The helper's name says nothing, and a comment in another file even reads "Key order here only matters if O4.A_2.y0 keeps insertion order". So the order guarantee the menus rely on is unclear to anyone reading the code.

I will call kotlin.collections.MapsKt.mapOf with the same Pair arguments. Its documented behaviour is to keep insertion order, and that is what the dropdowns need. I am not writing a local LinkedHashMap builder, because the same helper family appears in many files. Using the standard library everywhere is better than a second custom helper.

This needs changes beyond this file. The other y0 and x0 builders become mapOf. B0 becomes MapsKt.plus, which returns a new map with the pair added or overwritten, as the comments in the state updaters describe. D0 becomes MapsKt.toMap over the collected pair lists. The TeamIcons comment should name mapOf instead of the old helper. I should check that each replacement matches the old helper's semantics, including that a later duplicate key wins. TeamIcons has a comment that warns about duplicates, so this matters there.

A test should build the position options in both compact and full modes. It should check that the iteration order starts with the placeholder, then "ALL" with the expected label, and ends with "DEF". It should check that the sort options run from "rank" to "lastWeek". A small test of the state updaters should confirm that plus replaces an existing team or thread entry and leaves the other entries alone.